Views in the inflated layouts are looked up through several home-grown helpers that all do the same job under different names, so the binding code is inconsistent from file to file. This binding inflater and the code around it should use the standard AndroidX view-binding lookup, so that one well-known, maintained behaviour backs every view lookup. The in-house helpers can then be retired. The binding must still be built from the same views. The inflater must still fail the same way, reporting the id of the first required view it cannot find.

This inflater builds a Ta3ahBinding by inflating the layout, attaching it to the parent when asked, and then looking up each required child in turn. The children are the app bar background view, the fragment containers, the dots indicator and its layout, the prayer frames, the empty view, the two recycler views, the scroll view, the view pager and the title and "view all" text views. Each lookup goes through ChildViews.findChildViewById. Before each step the code sets `id` to the view it is about to fetch, so if any lookup returns null it still knows which id is missing. Only when every lookup succeeds does it construct the binding from the root cast to ConstraintLayout and the found views.

ChildViews is one of several parallel wrappers. Other files do the same thing through ViewFinder or AppHelpers, which makes the code harder to read and means each wrapper's exact search rules have to be trusted separately. AndroidX already provides ViewBindings.findChildViewById, which generated bindings use for exactly this pattern. So I'll switch this file to it, import androidx.viewbinding.ViewBindings, and drop the views.ChildViews import.

I'm not writing another shared utility, and I'm not keeping ChildViews as a thin wrapper around the library call. Either would just add another name for the same lookup, which is the problem I'm trying to remove. Nearby code is moving the same way: the adapter, the home-page view holder factory and PermitFragment switch to ViewBindings. Their other custom helpers are being replaced too, with NavHostFragment for navigation and LayoutInflater for inflation. This file should match them.

The library method is generic in the view type and returns a nullable value. Almost every lookup here already ends in a cast such as `as FragmentContainerView?` or `as TextView?`, so I keep those casts exactly as they are. The first lookup, for the app bar background, has no cast because the binding takes it as a plain View. There nothing tells the compiler what the type argument is, so I pass View explicitly and import android.view.View for it. Keeping the casts also keeps the runtime types the same, so a view of the wrong class still fails at the same place.

There is one edge to check. The library helper searches the root's descendants, not the root itself. If ChildViews ever matched the root view, a layout that relied on that would now return null. That is unlikely for these ids, but I still need to look at ChildViews' body to confirm the two behave the same. The null-check chain, the `id` tracking, the argument order passed to Ta3ahBinding and the `parent!!.addView(root)` path all stay as they are. The project also needs the viewbinding artifact on the compile classpath. It probably is already, given the generated binding classes, but I'll confirm it. Once every call site is switched, I'll search for remaining uses of ChildViews, ViewFinder and AppHelpers.findChildViewById before deleting them.

A test should inflate the layout through this inflater, with and without attaching to a parent. It should assert that the binding is built and that each field refers to the view with the matching id. A second case should use a layout variant that lacks one required id, for example the tlawa "view all" text view. It should check that inflation fails and the error names that id, so the `id` tracking still points at the first missing view.